The engine adapter interface has parameter names that no longer match what callers pass. startRp is given an RP id and the source table's changed partitions, not an RP number and schedule business times. runTableDataQualityTask is given a table path, not a cluster id. The names should say what the arguments really are, so implementers and callers are not misled.

In TardisEngineAdapter, startRp declares its parameters as rpNumber and scheduleBizTimes. runTableDataQualityTask takes an Object named clusterId. Judging from how the adapter is meant to be used, the values flowing in are an RP identifier, a JSONArray of changed partitions of the source table, and a table path. The names probably drifted when the semantics changed. Anyone reading only the interface would build the wrong thing. I am renaming to rpId, sourceTableChangedPartitions and tablePath. I keep the types exactly as they are: String, JSONArray and Object.

Java parameter names are not part of the method signature. Implementations keep compiling and overriding correctly, and callers need no change. I am not adding new methods or changing types, because that would force edits in every implementation for no behavioural gain. Implementations should still be checked so their own parameter names and Javadoc match. Nothing behavioural changes, so there is no new test to pin down.